The native ad source type abstraction currently lives in the app's ads package, so shared code in common interfaces can't use it. Move it into the common interfaces module so other modules can depend on it. Placement reporting (revenue events, bidding adapters, waterfall analytics) should keep working as before.

Right now the Applovin mediation adapter imports NativeAdSourceType from ads.nativead. When it builds the paid-event payload, it fills the placement from mNativeAdSourceType.waterfallSourceName. The same pattern shows up in the Google, Applovin and Facebook adapters, in the Appodeal, Smaato and Amazon bidding adapters, in the Prebid keyword source and in both Max waterfall analytics classes. Since the type moves to com.common.interfaces, every import has to switch over. The field there is named placement, which says what callers actually use it for. CustomEventNative's default also moves, from NativeSourceType.INSTANCE to NativeAdGallerySourceType.INSTANCE.

Changing the imports without renaming the field would mean carrying the old name into the new module, so I rename it at every call site in one pass. The value probably stays the same, but I still need to check that placement returns what waterfallSourceName used to. A test should confirm that the reported placement for the default gallery source matches the old value.